The analytics listener in ExoMediaPlayer declares its onDecoderEnabled and onDecoderDisabled overrides with a counters parameter typed as a class named `d` in ExoPlayer's decoder package. That type does not match the library's public API, so the overrides fail to compile against it. The callbacks should compile against ExoPlayer's real type and keep logging.

Right now the anonymous AnalyticsListener inside ExoMediaPlayer declares onDecoderEnabled and onDecoderDisabled with the third parameter typed as com.google.android.exoplayer2.decoder.d. The name is unclear. The library's public AnalyticsListener signature takes com.google.android.exoplayer2.decoder.DecoderCounters there. With a mismatched parameter type, the @Override annotations cannot resolve, and the build breaks. I will use the fully qualified DecoderCounters name in both methods. That keeps the style the file already uses and avoids adding an import that could clash with something else in the file.

The method bodies stay as they are. Each still logs under the "KklPlayerView" tag with the event time, track type and counters. The other overrides in this listener probably have similarly odd parameter types, so I need to check them against the ExoPlayer version the project depends on. The real test here is that the module compiles. Beyond that, when playback starts, the enable and disable callbacks should actually fire and write their log lines.